The old-receipt screen's code uses local names that are hard to read and break ordinary Java conventions. Examples are a throwaway parameter called "temp", loop variables that start with a capital letter as if they were types ("Interface", "Address"), a misspelled directory variable "storgepath", a cryptic path string "cd", an upper-snake-case local "URL_receipt", and exception variables named "eee" and "av". This slows down review and invites mistakes when the receipt download and PDF code is edited. The names should describe what they hold and follow standard style. Behaviour must stay exactly the same.

The activity has several spots where local names fight the reader. The doubleDigit helper takes an Integer called temp and returns it as a string, with a leading "0" added when it is below 10. The block that finds the device IP address collects the network interfaces into a list named Interfaces. It loops with a variable named Interface, collects Addresses, and iterates Address. For each address that is not loopback, it stores getHostAddress into the ipAddress field. Capitalised locals look like class names, and Interface is uncomfortably close to the Java keyword. That makes the loop harder to scan than it should be.

In two places, once before the receipt download and once before the PDF is generated, the code builds a File for ReceiptFolder.path plus "/" plus regnno. It calls that File storgepath and creates the directory with mkdirs if it is missing. The misspelling is the only real issue, but it appears twice. I want both occurrences renamed the same way so the two blocks still read as the same operation. receiptDir says what the File is. In the PDF branch the full output path is held in cd, which reads like a shell command. Calling it receiptPath makes clear that it feeds both the receiptfile existence check and the FileOutputStream.

The URL_receipt local is chosen from receipttype ("Road", "Passenger", "CounterSign", "Cess", "Checkpost") and passed to the ReceiptRequest constructor. Upper snake case signals a constant in Java, but this value is reassigned in every branch. Renaming it to receiptUrl fixes that signal. I need to update the assignment in each branch and also the single use at the ReceiptRequest call. Missing either would not compile or would leave a stale reference.

For the exceptions, eee and av are never used in their handlers. Each handler only hides the progress bar and shows the "Can't Proceed." toast. Plain e is the conventional name. Reusing e in sibling catch clauses of the same try is legal because each clause has its own scope. I leave docEx alone since it is already readable, and because renaming it adds churn without any gain in clarity.

I am deliberately not doing a broader cleanup here. I am not renaming the class, the fields such as regnno, store and receipttype, the local receiptfile, or the public doubleDigit method. Fields and method names may be used from elsewhere, and changing them would widen the scope past purely local edits. Restructuring the long receipttype if-else chain into a map, or fixing the fact that the IP loop keeps the last non-loopback address it finds, would change shape or behaviour, so neither fits a rename-only pass. The parameter rename in doubleDigit is invisible to callers because Java parameter names are not part of the call.

Because every change is a local or parameter rename, the main check is that the file compiles and that no old identifier survives in the renamed scopes. For tests, doubleDigit is the one piece easy to pin down in isolation. It should return "05" for 5, "10" for 10 and "42" for 42, confirming the boundary at 10 is unchanged. For the rest, a manual run through each receipt type is worth doing. It should confirm that the request still goes to the URL for that type with the same parameters, and that the PDF is still written to the regnno folder under the name EReceipt.pdf.